Three of the DAO test doubles in DaoTest (Pagos and the two after it) each repeat the same three steps in fillStatement: bind the input as the first parameter, execute the call, and fetch the result set. The triplicated code makes the tests noisy and easy to let drift apart. I'd like the shared steps written once, with every test behaving exactly as it does now.

Right now each of the three nested GenericDAO subclasses in DaoTest runs cstmt.setObject(1, entrada), then cstmt.execute(), and then passes cstmt.getResultSet() to fillCollectionResultSet, casting the result to Serializable. These sequences are identical. The only thing that differs between the classes is callProcedure. I'll pull the sequence into a private static helper on DaoTest that takes the CallableStatement and the Serializable input and returns the ResultSet. Each fillStatement then becomes a single line.

I'm keeping fillCollectionResultSet and the cast inside each subclass. They belong to the GenericDAO instance, so a static helper can't reach them without being handed the DAO. I considered a shared abstract base for the three test DAOs, but it would add a type just to save one line per class. A static method fits better with how the sibling TagTest is being tidied in the same spirit. The helper takes entrada as a parameter rather than reading the field, which keeps it static.

Behaviour must not change: the parameter index stays at 1, execute is still called before getResultSet, and any SQLException still propagates. The existing tests that drive these DAOs should pass unchanged, and I should run them to confirm that.